The Koin-backed lazy fields in the song view holders are declared as a raw kotlin.Lazy and built from a lambda cast to a raw Function0. That discards the dependency's type and forces casts wherever the value is used. The fields should carry the concrete type so call sites read cleanly and the compiler checks them.

Right now RecordingViewHolder keeps deviceManagerProvider as a raw kotlin.Lazy. It fills the field with LazyKt.lazy, using KoinPlatformTools' default lazy mode and a lambda cast to raw kotlin.jvm.functions.Function0. The lambda picks the component's own scope if it is a KoinScopeComponent, and otherwise the root scope. Because of the raw cast, Java cannot infer a type argument, so every getValue() gives back an Object. AbstractSongViewHolder has the same problem: its playerProvider call sites cast the result to SongPlayer by hand.

I'll declare the field as kotlin.Lazy<MidiDeviceManager> and drop the Function0 cast, so that inference binds the lambda to Function0<MidiDeviceManager>. I'm not keeping the cast with added generics, because that would only be noise. The parent needs the same change, with Lazy<SongPlayer> for playerProvider and Lazy<IndonesianPromptHelper> for promptHelperProvider, and with its SongPlayer casts removed. At runtime nothing should change, since the scope lookup and lazy mode stay the same. Any remaining casts on deviceManagerProvider.getValue() elsewhere in the file still need a look. The main check is that everything compiles. A test could confirm that the injected instance resolves lazily to the correct type.